In UpdateDownloadTask, the Android framework calls pass bare numbers where named constants exist: the notification visibility for the update download and the mode for the activity's preferences. A reader has to remember what 1 and 0 mean. The calls should say what they mean through the framework's own names. Behaviour must stay exactly the same, with no change to the download or to what gets stored.

Right now the update download builds a DownloadManager.Request and calls setNotificationVisibility(1). That value is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, meaning the notification stays visible while the download runs and after it finishes. The id, version, path and hash are then written to activity.getPreferences(0), and 0 is Context.MODE_PRIVATE. Because both constants carry the same values, using them changes nothing at runtime. The file needs an import for android.content.Context; DownloadManager is already imported. The same cleanup is going through other classes as well. ProfileLoadedUpdater, for example, writes "profile" to getPreferences and should use the same mode name.

The call getSystemService("download") also uses a literal, and Context.DOWNLOAD_SERVICE would read better. I'm leaving it alone here and keeping the edit to the two calls named in the task. I'll look at it later alongside the other literals. A test can't really tell these versions apart. At most, it could check that the stored keys still appear in the activity's preferences with the same values after an update is queued.